The main viewer frame type is still called ViewerFrame2, a leftover versioned name that tells readers nothing. It should be known as ViewingFrame throughout the viewer, including the tomosynthesis navigation code, external viewer launchers and frame events, so the name reads clearly and consistently.

NavigationActionHandler keeps the frame it was built with as a ViewerFrame2 field and takes a ViewerFrame2 in its constructor. It passes that frame on to the tomosynthesis navigation logic. TomosynthesisMenuExtender, TomosynthesisNavigationState and TomosynthesisUtils.navigateToSeries all take the same type, so the handler can't be retyped alone. The calls they make on the frame stay the same: getOrCreateAction, getSession, getViewerLayout and getViewingAreaContainer. This is a pure rename of the type with no change in behaviour. I'd rather do it in one sweep than keep ViewerFrame2 as a subclass or alias, because a leftover alias would leave two names for one thing.

Other places need the same retyping. The external viewer classes (ExternalViewerAction, MedViewAction, MedViewCommandAction, MedViewFeature, QiVueUrl), ActionProvider, FramePreferenceSaver and MainframeEvent all refer to the old name. Some of them use the fully qualified form, which a plain import search would miss, so I'll search the project for the bare string. Reflection or config that names the class as a string probably needs a look too. No new tests are needed beyond a clean compile and the existing tomosynthesis next/previous navigation checks still passing.